In the daily rental form's photo capture handling, the compressed copy of the captured face photo sits in a local called `file3`, which says nothing about what it holds. Give it a name that says it is the compressed file, so the capture flow is easier to follow. Behaviour must not change.

After a capture, the code builds a file in the external cache directory. Its name is the current time in milliseconds plus the old extension taken from `split`. It passes `capturePath` and that file's absolute path to `PushUtils.compressImageFile` with 400. It then sets `facePhotoPath` to the compressed copy, shows `faceImageLayout` and calls `updatePhotoPreview`. The local holding that file is `file3`. The number hints at sibling files that do not exist here, and it hides the fact that this file, not the crop output, is what rotation and face detection later read.

I'm renaming it to `compressFile` in all three places it is used. The variable is block-local, so nothing outside this method depends on it. I'll keep the existing comments, since they already describe the naming scheme and why the compressed copy matters. No test is needed beyond checking that the capture-to-preview flow still works. The path string, the compress call and the assignment all stay exactly as they are.